When a friend is deleted from the friend settings screen and the server confirms it, nothing happens locally unless the stored friend record has already loaded from the database. That record is missing if no local row exists, or if the server answers before the background read finishes. In those cases the friend's row and conversation alarm stay behind and the screen stays open, as if the delete had failed. After a confirmed deletion, the local row, the alarm and the chat should always be cleaned up and the screen should close, whether or not the stored friend was found.

Today `deleteFriendsSuccessful` returns at once when `friendVoListDTO` is null. That field is filled by a runnable on a work thread, so it is null whenever there is no local row or the read is still running. In that case none of the cleanup runs: no row deletion, no alarm removal, none of the closing work posted to the UI thread. The screen just sits there. The activity already has `memberId`, and the row deletion already uses it, so most of the cleanup never needed the stored record.

My plan is to drop the early return and gate on the record only where it is really used. The do-not-disturb removal reads `friendVoListDTO.getMemberId()`. The pinned branch calls `delConversationTop`, which also takes `getNickName()`, so it cannot run without the record. Both conditions get a `friendVoListDTO != null` guard. When the record is null, control falls into the else branch, which deletes the row, removes the alarm and closes the screen immediately. That branch currently computes the alarm index from `friendVoListDTO.getMemberId()` inside its own null check. I will compute it from `memberId` instead and remove that check, so the alarm is removed in every case. I prefer this to waiting for the background read or reloading the record inside the callback: those add latency and still fail when no row exists. The comments above the load and in the callback should also say the code falls back to `memberId`, not that it does nothing.

The field is written on a work thread and read on the UI thread in the callback, with nothing visible ordering those two accesses. So I am marking it `volatile`, so that a value the read has already stored is seen rather than a stale null. This does not make the read finish first. It only makes sure a finished read is visible, and the null path covers the rest. One behaviour changes when the record is absent: the pinned unpin and the do-not-disturb removal are skipped, because both are tied to the stored record.

A test should cover three cases. First, with `friendVoListDTO` null, a successful delete should remove the friend row by `memberId`, remove the alarm at the index looked up with type 4 and `memberId`, and run the closing steps. Second, with the record present and the conversation pinned, the row deletion, alarm removal and closing steps should still run inside the unpin callback. Third, with the record present and not pinned, the same steps should run at once.